The update flow mapper, which starts the in-app update flow and waits for the activity result, refers to helpers through short, meaningless names. Readers cannot tell what its null checks do or what turns the result into a single value. The same problem appears in the files around it. The wanted outcome is that these references use the library's own readable names. Update behaviour must not change.

Today `UpdateFlowMapper` checks its captured `appUpdateManager2` and `activity2`, and the incoming `updateInfo`, through `vm.g_2.e`. When the status is 2, it takes the first matching activity result as a `Maybe` and wraps it in `n0_2` with a null default. Any other status returns `Single.error(UpdateService.cancelledError)`. Neither `vm.g_2` nor `n0_2` says what it is. The calls match the Kotlin parameter null-check helper and RxJava's Maybe-to-Single operator, so I point them at `kotlin.jvm.internal.Intrinsics` and `io.reactivex.internal.operators.maybe.MaybeToSingle`. I also fix the import.

I want a straight rename, not a rewrite through public API such as `Maybe.toSingle()`. A rename keeps the control flow, the `RxJavaPlugins.onAssembly` hook and the null default exactly as they are. With a null default, an empty result probably still surfaces as an error, and that should stay unchanged. `UpdateInfoCallable` builds the single that feeds this mapper and uses the same cryptic helpers, so it gets the same renames. So do the other dispatch classes. Every reference to the old names has to move together, or the build breaks. A test should check both paths. Status 2 should start the flow and emit the activity result, and any other status should emit `cancelledError`.